The network module's URL builder in IotApiUrlManager uses the old OkHttp 3 API (static HttpUrl.parse and accessor methods like pathSegments()). These no longer compile once the project moves to OkHttp 4's Kotlin API. The URL joining has to keep working with the same results after the upgrade.

Today, when params is non-null, IotApiUrlManager parses urlStr with HttpUrl.parse. It picks a start index of 8 or 7 from isHttps and copies the query parameters onto a builder. It then re-adds each entry of pathSegments(), sets scheme() and host(), and builds the final string. Under OkHttp 4 the static parse is gone from Kotlin and replaced by the String extension toHttpUrlOrNull from the HttpUrl companion. The accessors are now properties: pathSegments, scheme, host. So the code must use those forms. I pick toHttpUrlOrNull over toHttpUrl because it keeps the old behavior of returning null on bad input. The existing httpUrl!! then still throws in the same place, not earlier with a different exception.

The same migration probably touches TYRequestImpl, where dispatcher() becomes a property and MediaType parsing moves to extensions. Other callers of the old API still need a look. A test should pin the joined URL for both http and https inputs, including query parameters and multiple path segments.